When the user picks a new wear detection sensitivity, the sensitivity value and its label update, but the wear detection list on screen stays as it was for the old sensitivity. The list should refresh to match whichever sensitivity is now selected, so the screen stays consistent.

In WearDetectionViewModel, handling WearDetectionAction.UpdateSensitivity copies the state with the new sensitivity and a wearResId looked up from sensitivityItems by value. It leaves wearDetectionList alone, so after a change the list still shows entries built for the previous sensitivity. The view model already has a listFor helper that builds the list for a given sensitivity, and I would rather call it with action.value in the same copy than add a separate refresh action or reload step. That way sensitivity, label and list change together in one state update, and the screen never shows a mismatched mix between two emissions.

If no item in sensitivityItems matches, wearResId becomes null as it does now. listFor probably still returns something sensible for an unknown value, but that needs a look. A test should send UpdateSensitivity with a value different from the current one and check that wearDetectionList equals listFor of that value, alongside the existing checks on sensitivity and wearResId.